The composable callback classes in app.browse, including MetricsContent, still depend on androidx.compose runtime classes and Kotlin function and Unit types. The rest of the project is moving to its own runtime, modifier and function abstractions. These callbacks should compile against those abstractions without changing behaviour, so that the whole UI layer shares one consistent set of types.

MetricsContent currently implements Kotlin's Function2. Its invoke casts the first argument to an androidx Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(65). Both variant branches then call HealthComposables.PeriodSummary with the captured period, data, metrics, window, date, today flag, locale, compact flag and modifier, and return kotlin.Unit.INSTANCE. The only coupling to the old stack is through imports: the Composer type, the flags helper, Modifier, Unit and the Function2 interface. So I swap each one for its project equivalent: runtime.Composer, runtime.Updater, app.ui.modifier.Modifier, base.Unit, and functions.ComposeLambda2 as the implemented interface. I keep the two branches identical and leave the constant 65 alone, because the goal is a type migration, not a behaviour change.

The sibling callbacks in the sleep package import Unit from lang instead of base, so I need to check which Unit this package is meant to use, and whether HealthComposables.PeriodSummary already takes the new Composer and Modifier types. Otherwise this file won't compile. ButtonRowContent and ProfileFormContent in the same package are moving at the same time. A test should confirm that invoke still forwards every captured field in order, passes updateChangedFlags(65), and returns the Unit singleton for both variants.